The event handling class has needless noise in its code: unregister lookups cast map results to Class even though they already come back as Class, and the call set is built as an empty anonymous subclass. This should be cleaned up so the code reads plainly and creates no extra class, while behaving the same.

When an observer is unregistered, the code looks up its accessor class in $EventAccessorMap.classAccessorsMap, then walks up the superclass chain until it finds one. Each lookup casts the result with (Class). That cast only adds something if the map's value type is not already Class, so I need to confirm that classAccessorsMap is declared with Class values. If it is, the cast is redundant and can go without changing behaviour. The loop itself stays as it is. That includes the fact that the null check on subClass comes after the get call. Whether the map accepts a null key is a separate question I am not touching here.

In the constructor of the worker-like inner type, objects is set to new CallSet<EventSetInterface>() {}. The trailing braces create an anonymous subclass for no reason. Replacing it with a plain instantiation is fine as long as CallSet is concrete and not abstract. It also must not depend on a subclass capturing its generic type, as type-token patterns do. Both points need a look at CallSet before I commit to this. A test should confirm that registering, adding and unregistering still work, including an observer found through a superclass.